The Protect class spells its message identifier variable and the matching writeToFile parameter as "uniqeId". The misspelling is harmless at runtime, but it makes the code harder to read and search, and it looks careless next to the rest of the tidy-up going on across the tools. I want the name spelled correctly everywhere it appears in this class, with no change in behaviour. The same file names must still be produced, the same fallback to a random UUID must still apply, and the "Persisted" log output must stay as it is.

Today the consume path in Protect reads the message ID through EcpMsg.getMessageID. If it is null, the code falls back to UUID.randomUUID(), and the result goes into a local called uniqeId. When a directory is set and the internal type is STANDARD_MESSAGE or PLAIN, that value is passed to writeToFile. That method takes a parameter of the same misspelled name and builds every output file name from it: the ".headers.txt" file, the ".metadata.xml" file for text, bytes and string stream items, and the ".payload.bin" file for byte-array stream items. All of these names start with "QP-", then naturalKeys, an underscore, and the id.

Nothing is broken. The only problem is the spelling. The same kind of slip shows up in other classes being touched alongside this one, for example recevierCode in QueueCleaner, so fixing it here fits a general readability pass rather than a bug hunt.

My plan is a pure rename: the local in the consume method, the writeToFile parameter, and each place the id is concatenated into a path. I am not restructuring the duplicated "QP-" + naturalKeys + "_" + id prefix into a helper, even though the repetition invites it. That would widen a cosmetic change into a refactor, and I would rather keep it easy to review. The comment above the local already says "random id" and needs no edit.

One edge case matters. writeToFile is public static, but the parameter name is not part of its binary or source contract in Java. Callers pass arguments by position, so renaming the parameter cannot break them. Any reflection or documentation that quotes the old parameter name would probably still need a look, but I don't expect any. I also need to catch every occurrence: the headers file, both metadata branches for TextMessage and BytesMessage, and the two StreamMessage branches. A missed one would not compile, so the compiler is the real safety net. If a stray field of the old name existed in scope, it could compile silently, so I'll search the class for "uniqe" afterwards.

For testing, the point to pin down is that file naming is unchanged. A test can call writeToFile with a TextMessage, a BytesMessage and a StreamMessage against a temporary directory, using a known naturalKeys and id. It should check that the files "QP-<keys>_<id>.headers.txt" and ".metadata.xml", or ".payload.bin" for stream byte arrays, exist with the expected content, and that the returned string is the directory's absolute path. A second case, driving the consume path with a message that has no ID, should confirm that the random-UUID fallback still gives a distinct file name.